Several shared helpers (preferences, file reading, the book repository's group update) now go by new names. This province-and-city selection page, and the recruitment publishing page with its template loading, still call the old names, so the app no longer builds. Bring these callers up to date so the page behaves exactly as before. It must still prefill the saved city, load the bundled city data, and save the chosen city code to the group.

Today the page does three things through the shared helpers. It reads the "proviceCity" preference from the "jlongg" store with an empty-string default through SPUtils.get. On a background thread it loads CityData.txt through FUtils.readFile and parses it with Gson only when the result is not "". In submitCityToGroup it calls bookRepo.updateGroupInfo with groupId, "group" as the third argument, cityCode, and nulls elsewhere. Those helpers have been renamed: the preference read becomes getPrefValue, the bundled-file read becomes readAssetFile, and the repository call becomes updateGroup. I'll switch each call to the new name and keep every argument and the order the same. I'll also fix the comment above submitCityToGroup so it names the right repository method. I could add forwarding aliases under the old names instead, but that keeps two names for one thing, and the other callers are moving to the new ones too.

The edge I need to check is the city-data load. The code compares json with "" and never checks for null, so readAssetFile should probably still return an empty string when the file can't be read, not null. That still needs a look. On the publishing side, the template loader's entry point and the more-work-type bean's accessors for class id and descriptions also change names, and PublishRecruitActivity has to follow them. A test should pin that the page still lists provinces, that a city tap returns both names and the code, and that saving sends the same arguments as before.